The trends view model chains its RxJava calls through short, meaningless method names like r, G, P, D, C and b0 instead of the library's real operator names. That makes getTrends and the sub-collection loading hard to read, review and maintain. The same style appears in other view models and the splash screen. Operators should be called by their proper RxJava names, with behaviour left unchanged.

Today getTrends takes getAllTrends, passes it through r with loadSubCollections, then G with an empty ArrayList, then P with Schedulers.io(), then D with the main thread. From the arguments these are probably flatMap, onErrorReturnItem, subscribeOn and observeOn. Inside loadSubCollections, C wraps attachSubCollections over each getSubCollections result, which reads as map. Observable.b0 takes a list of sources and a combiner, which fits zip. Nobody can tell this from the names, so I am replacing each call with the standard operator the arguments point to. I am not rewriting the logic, because the job is readability and the behaviour should stay the same.

The semantics have to survive the rename. Any single failure fails the whole zip, and onErrorReturnItem then turns that into an empty list. I will leave that alone. A zip over zero sources emits nothing, as the other trends view model's comment notes, and this file has no guard for an empty trend list, so that behaviour carries over here too. The same renaming has to happen in the other view models and the splash fragment so the whole codebase reads one way. A test should pin down that getTrends still emits combined results for several trends, and that it emits an empty list when one sub-collection load fails.